Screen and ad events across the app are sent through `qi.h`, an opaque helper from inside the Google ads SDK's internal package. That ties our analytics to SDK internals that can change without notice. Event logging should go through a small helper the app owns, with every event name kept the same.

Right now `ConnectionGuideActivity`'s onCreate calls `qi.h(this, "ConnectionGuideActivity_OnCreate", null)`. It is unclear what `qi.h` does internally. It lives in `com.google.android.gms.internal.ads`, which is not a supported API, so an SDK update could rename it or break it. The same call appears in many activities and ad callbacks: Webmain, the tab activities, and the native and fullscreen impression listeners. I am adding an app-level `Analytics` class in `app.support` with `logEvent(Context, String, Bundle)` and a `logAdRevenue` method. For now both only write to the log under the "FirebaseAnalytics" tag.

I am switching every call site in this same change, leaving each event string and the null params untouched, so dashboards keep matching. I considered wrapping `qi` behind the helper, but that would still depend on the internal class. Other imports from `com.google.android.gms.internal.ads`, such as `bn` and `j30`, stay where they are and still need a look later. A test should check that `logEvent` accepts null params without throwing and that the logged line contains the event name.